The event creation screens type the multi-choice list dialogs by the parcel wrapper rather than by the item being picked. The event type and team type dialogs in the sports step say TagParcel where the selection is really about Tag. The dialog should be typed by the domain item, so callers no longer carry the wrapper type.

The sports fragment builds two pickers, one for event type and one for team type, each as MultiChoiceListDialog<TagParcel> through a Builder<TagParcel>. It feeds them lists wrapped with ParcelUtils.wrapList(..., TagParcel.class). The generic parameter exposes the parcel wrapper, not the Tag the user chooses. Alongside this, MultiChoiceListDialog.Adapter drops from two type parameters to one, so the search tag adapter in the details fragment becomes Adapter<Tag>. The dialog's own generics are changing, and both call sites here have to follow.

I'll retype both declarations and builders to Tag. I'll leave the setItems and setSelectedItems arguments as the wrapped TagParcel lists, assuming the reworked builder takes the parcel form of the item type. I still need to confirm that against the new MultiChoiceListDialog signature. I also need to check that the result listeners for these two dialogs still compile and receive Tag values. Any other callers of the builder or adapter probably need the same retyping. A test should confirm that preselected types show as checked and that the picked types come back to the fragment unchanged.